The contact detail page never treats the current user as a contact admin. The checkContactAdmin endpoint reports admin status as a number, 1 for admin, not as a boolean. So admins never get the admin navigation and options menu items. The page should read the numeric flag correctly.

In ContactInfoV7Fragment the observer on viewModel.checkAdminResult sets isAdmin to true only when result.getOrNull() equals true. The backend's isAdmin field is a number, so a parsed value like 1 is never equal to true, and isAdmin always stays false. I plan to cast the value with as? Number, convert it with toInt(), and compare it to 1. If the value is null, a boolean or some other type, the result is false, which is the safe default for hiding admin actions. Calling toInt() on Number also covers a JSON parser that hands back a Double, such as 1.0, instead of an Int.

The test in OAContactsJobsTest that mocks /evh/ui/user/checkContactAdmin still returns the boolean false. It should return the numeric 0, so the mock matches the real response shape. That covers the non-admin path. A second case answering isAdmin 1 would pin down that the admin menu appears.